The item picker composable and several sibling screens are written against the project's own wrapper types: Modifier2, UnitValue, TriFunction, Function02, TextStyle2, VectorIcon, Alignment2/Arrangement2, and the NodeUpdateCallbacks.NodeSetters callbacks. None of them are the Compose runtime and Kotlin function types that the rest of the UI code uses, so the files do not line up with the real Compose APIs. I want these files to use the actual androidx.compose and kotlin types and Composer calls directly. The picker's layout and behaviour should stay exactly as they are.

Right now ItemPickerContent implements TriFunction and stores its callbacks as Function1<String, UnitValue> and Function02<UnitValue>. It returns UnitValue.INSTANCE. It builds a box, a column, a header row, a search field, an optional hint, an optional add row, and then either an empty message or a grid. Every layout node is emitted the same way: check the applier, call validateNodeExpected, create the node from NodeSetters.applyKey or reuse it, then push the measure policy, the composition locals, the key hash and the modifier through NodeSetters callbacks. The key hash comes from Long.hashCode(composer.getCompositeKeyHash()).

The trouble is that this vocabulary belongs only to the project. Modifier2, TextStyle2, VectorIcon, Alignment2 and the NodeSetters objects stand where Compose's Modifier, TextStyle, ImageVector, Alignment and ComposeUiNode belong. The same pattern appears in WidgetsKt, PartyFormKt and PaymentScreenKt, and those are moving to the real types at the same time. This file has to follow, or the signatures will stop agreeing. For example, a caller that passes a Function0<Unit> confirm callback cannot hand it to a constructor that expects Function02.

I am doing a straight type and call-site swap, not adding an adapter layer between the two vocabularies. An adapter would keep both sets of names alive and hide the mapping, which is the confusion I want gone. So the class implements Function3, the fields use Function1<String, Unit> and Function0<Unit>, and the node constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. validateNodeExpected becomes startReusableNode. The key hash is read with getCompoundKeyHash(), which is already an int, so the Long.hashCode wrapper goes away. The change checks move to the real overloads: changed(boolean) and changed(int) replace changedFlag and changedInt. The empty-slot sentinel comes from Composer.Companion.getEmpty(), the same way the other files now compare it. Alignment2.center becomes Alignment.Companion.getCenter(). The import of NodeUpdateCallbacks.NodeSetters is dropped.

The delicate part is leaving the composition structure alone. The comments say the node emission order must not change, or slot matching breaks between compositions. So I keep every step in the same sequence and change only the names. The replaceable group keys (-1952667799, -1952748608, -1952646952, -1952637926, -401018019, -400424431, -1952567216) stay as they are. The remember conditions keep their inputs too: selectable/onSelect/itemName for the done action, limit alone for the change handler, onSelect/itemName for the add click, and items/onItemClick for the grid content. The branch conditions also stay. The hint appears only when onSelect is non-null and the query is empty. The add row appears only when selectable. The empty message is shown only when items is empty and selectable is false. The cached add-circle icon in Sp.addCircleIcon now has type ImageVector, so that field's declaration probably needs the same change, and I should check it.

The helpers this file calls also need a look. ModifierSizing, SizeModifiers, ModifierBuilder.materializeScoped, DialogHelpersKt.updateKeyedEffect, NotifyHelper.dispatch, RememberStyle.rememberStyle and StyledTextComposables.StyledText all have to accept and return Modifier, TextStyle, ImageVector and the ComposeUiNode setter types now. Otherwise this file will not compile against them. AddItemClick has to be usable as a Function0, since it is cast to one.

For tests, I want a compose UI test that exercises the behaviour the swap must keep. The title prefix should switch on onSelect. The hint should disappear once the query is non-empty. The add row should exist only when selectable and should call onSelect with itemName. An empty, non-selectable list should show the empty message rather than a grid. The test should also recompose with the same inputs and check that the remembered handlers are reused rather than rebuilt.